The debounced click listener does the opposite of what it should. It drops the first tap, and it forwards only rapid repeat taps. Buttons using it therefore ignore normal single taps and fire on double taps. It should forward a click unless it comes too soon after the previous one.

Right now `onClick` works out `throttleTime` as the gap since `lastClickTime` and calls `delegate.onClick` only when that gap is 500 ms or less. Because `lastClickTime` starts at 0, the gap for the first click is huge, so that click is swallowed. After that, only a click that lands within 500 ms of the previous one gets through. The condition is simply inverted, and the comment on the field and the inline comment describe that inverted behaviour as if it were intended.

The fix is to forward when `throttleTime > 500` and to update both comments, with the field comment saying the first click is always forwarded and the inline one saying a click is forwarded only if it follows the previous one by more than 500 ms. I am keeping `lastClickTime` updated on every click, forwarded or not. That means a steady stream of taps spaced under 500 ms apart keeps everything after the first one suppressed. That matches the documented rule, so I am not switching to updating only on forwarded clicks. The boundary matters: a gap of exactly 500 ms is suppressed. A test should mock `System.currentTimeMillis` or inject times and check four things: the first click is forwarded, a second click 500 ms later is dropped, a second click 501 ms later is forwarded, and a dropped click still resets the window.